In the dialog for deleting or setting a default, the click listener shared by the delete and set-default buttons has a generic, numbered name that says nothing about its role. It should get a descriptive name so readers can tell at a glance what it handles. Behaviour must not change.

In this dialog method a CenterDialog is built from the dialog_default_delete layout and shown. Then a single anonymous View.OnClickListener is stored in a local called listener1 and attached to both the R.id.delete and R.id.set_default views. Its body carries a comment noting that with a null listener, taps do nothing and the dialog stays open. The name listener1 suggests a listener2 somewhere, or that it is one of several, which misleads anyone reading the method. Since the one object serves both choice buttons, choiceListener describes it better.

The local is only referenced inside this method, so renaming it here touches just its declaration and the two setOnClickListener calls. Nothing outside depends on it. I am not touching the body, the comment, or the wiring to the two views, so runtime behaviour stays identical. No new test is really needed. A check that tapping either button reaches the listener, and that nothing happens when it is null, would still hold.